The shared text holder that the main screen passes to the phrase export writer is moving to the standard Kotlin reference holder. The writer still expects the old, unclear holder type, both in its kind-1 constructor and where it reads the holder back. Until the two agree, exporting or writing phrases from the main screen can fail at runtime with a cast error. The writer needs to accept the new holder and keep working as before.

PhraseWriter imports g4.u_2. Its kind-1 constructor takes a parameter of that type, misleadingly named coroutineScope, and stores it in colorOrScope. Later, the kind-1 branch casts colorOrScope back to u_2, next to the PhraseViewModel, MainActivity, the write-URI launcher and the snackbar host state. ScreenContent is replacing its temp input holder: it used to create a g4.u_2(0) with its i field set to "", and now it creates a kotlin.jvm.internal.Ref.ObjectRef with element set to "". That holder probably reaches PhraseWriter through the launcher callbacks and the phrase list actions. If so, the old cast would throw as soon as the kind-1 path runs.

The simplest fix is to switch the import, the constructor parameter type and the cast to Ref.ObjectRef, so the writer matches what the screen creates. ObjectRef is the type Kotlin uses for captured mutable locals, so it is the clearer choice. I am keeping the parameter name as it is, to limit this change to the type. I still need to check every place in the writer that reads or writes the holder's old i field and move it to element. I also need to check the other places that build a kind-1 writer. A test should build a kind-1 PhraseWriter with an ObjectRef holding "", run its invoke path, and confirm that no cast error occurs and that the holder's value is read and updated as intended.